Several background chains in StickerForCameraActivity call methods on io.reactivex.Observable with unclear single-letter names (o, v, q, s). They cover loading the sticker icon, rendering, building the save result, decoding the source bitmap and deleting a file. As far as I know these are not part of RxJava's public API. The class probably won't build against the real library, and nobody can tell what each step does. The same pattern shows up in the other sticker screen, JumpUtils, the goods-delivery screens and several other places. These chains should use the standard RxJava operators and keep their current meaning: work on the io scheduler, result delivered on the Android main thread.

Each chain in this activity follows one shape. It starts from Observable.just, with an empty string or a path or File. It then calls o with a worker method, v with Schedulers.io(), q with AndroidSchedulers.mainThread(), and s with a callback. The return value goes into one of the subscription fields: iconSubscription, renderSubscription, resultSubscription or loadSubscription. The deleteFile path is the one exception that passes static method references. From the arguments the meaning is plain. o transforms the value, v picks where work starts, q picks where results arrive, and s subscribes with a consumer. The names tell a reader none of that, and RxJava's Observable exposes these operations as map, subscribeOn, observeOn and subscribe.

The fix is to rename each call to its standard operator and keep the same arguments in the same order. I'm not adding a wrapper or a shared helper, such as a single "run on io, deliver on main" utility, even though the identical four-step chain repeated across files invites one. That would be a larger refactor touching every call site's shape. Plain RxJava calls stay greppable and need no new abstraction. Keeping the call order as it is also keeps behaviour the same. subscribeOn placed after map still makes the upstream just and map run on the io thread, and observeOn then moves delivery to the main thread.

Some details need checking while I rename. The worker methods like renderBitmap, buildSaveResult and decodeSource declare throws Exception. RxJava 2's Function.apply and Consumer.accept both allow checked exceptions, so the method references should fit map and subscribe. onSourceLoaded also throws Exception, which Consumer accepts. subscribe(Consumer) returns a Disposable, so I need to confirm the subscription fields are typed as Disposable or something compatible. resultSubscription is assigned both in startSaveTask and in the deleteFile path, and that reuse stays as it is. map also rejects a null return, so decodeStickerIcon, deleteFileQuietly and the others should be checked to see whether they can return null.

The same rename is needed everywhere the pattern appears. That includes StickerNewActivity, JumpUtils, OrderGoodsListPopup, SpecialAreaViewHolder, GoodsListDeliveryActivity, HomeEntranceJumpUtils, AMSInformationActivity and GoodsListForScanNumActivity, plus any other files using the single-letter calls. A project-wide search for ".o(" immediately following Observable.just should find the rest. Any file I miss will keep failing to compile, so the build itself catches leftovers.

For tests, the key check is that the project compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, a unit test can swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. It can then call something like loadSourceBitmap with a known path and assert that the callback gets the value produced by the mapping step. That shows map feeds subscribe as o fed s before. A similar test on the deleteFile path would confirm that static method references are still wired correctly.